The server address filter is unusable because its disable flag, list delimiter, log texts and address formatting all come out as empty strings. Addresses print as run-together digits and the log messages are blank. It should use real values: "0.0.0.0" as the disable flag, commas between entries, dotted addresses and readable messages.

In ServerAddressFilter, DISABLE_FLAG and each lookupStrings entry are built with xorDecode(toCharArrayXor("")). That call is unclear, but it has no input text, so these values are probably empty. delimiter is the empty string. When the loop turns address bytes into a string it appends `(b & 0xFF)` and then "" between octets, so the numbers run together. An empty delimiter probably breaks splitting of the configured address list. An empty DISABLE_FLAG can never match the intended "0.0.0.0". Other classes such as ServerAgentAction and the config defaults are getting that value too, so it has to match. I'll replace each value with a plain literal rather than keep the encode/decode call with filled-in input, because the literal is direct and readable.

DISABLE_FLAG becomes "0.0.0.0" and the delimiter becomes ",". The lookup strings become "' is ignored", "ServerAddressFilter" and "The server address '". The octet separator becomes ".". The callers that index lookupStrings still need a look, to check that their positions match this order. Tests should pin three things: a four-byte address formats with dots, a comma-separated list splits correctly, and "0.0.0.0" turns the filter off.